The horizontal menu should open with one front-page tab of the app's own, placed before the tabs that come from the menu. That way the home screen always has a fixed starting tab. The existing themed-screen test should check that this tab is there, so that the tab bar does not silently go back to listing only the menu's entries.

Today the test starts MainActivity and goes straight to tapping "Municipales". It never looks at the tab bar behind R.id.horizontal_menu_tablayout, so it cannot tell whether a front-page tab comes before the menu's tabs. The menu's tabs probably arrive asynchronously. If I read getTabCount() right after start, I could get 0 or 1 before the menu data lands. So I wait with the existing shown() helper, first for the TabLayout itself and then for a count above 1, returning null until then. After that I assert the count is exactly 3: the app's own tab plus, presumably, the two tabs the test menu provides.

A count of tabs is a fairly loose check. It pins the number of tabs but not where the extra one sits. I accept that here because the later taps already exercise the menu tabs by their titles. The code that builds the tabs has to insert the front-page tab ahead of the menu entries, and that code still needs a look. Separately, the comment test no longer fills in a title, which suggests the comment title is becoming optional in the same effort.